When a signed-in user with no folders taps 收藏 on a post and then uses 加入收藏夹 → 新建收藏夹 → 确定, the new folder is made and holds the post. After that, the flow just ends. The user has no quick way to see which folder holds the post, or to take it back out. What is wanted is for 选择收藏夹 to open by itself at that point. The new folder should sit on top, be fully visible, and be marked as holding the post. One tap on it should remove the post from that folder, and the mark should update to match.

Today the first-folder path stops once 确定 in 新建收藏夹 has created the album and its albumcontent record. The existing test, aFirstFolderIsMadeWithThePostInIt, checks only the backend: the album is titled "Rainy days" and the albumcontent carries collectionId "42". Nothing ever shows the user the folder they just made. The two-folder path already opens 选择收藏夹 with each folder whole, and a tap there acts on a folder. So the first-folder path is missing the same follow-up sheet, and the post's state in the new folder can't be seen or changed.

I want creation to chain into the same 选择收藏夹 sheet the other path uses rather than building a second list UI. The sheet should come up after the create request succeeds. It should put the new folder first, with its select_icon selected, and the header should read "已选择1个收藏夹". Tapping the row should reuse the sheet's existing toggle, which takes the post out of the album and clears the mark. The header should then fall back to "选择收藏夹". The toggle code in the sheet probably already handles removal, but I still need to check how it learns a folder's starting membership. A folder created a moment ago may not be in whatever list the sheet fetches, or may be there without the post recorded. If so, the sheet has to be told up front that this folder holds the post.

There are edge cases. The sheet opens after async network work, so its timing varies. The row must not be clipped or sat under the soft keyboard left over from the name field in 新建收藏夹, or under any leftover toast. A half-visible row is exactly the failure the two-folder test already guards against. The removal also has to actually reach the backend, not just flip the icon.

The test extends the first-folder case. It polls ShadowDialog for a showing dialog that contains recycler_view, idling the main looper as it goes, and waits for "已选择1个收藏夹" and "Rainy days". It then checks three things about the first row: it is wholly visible by comparing getGlobalVisibleRect's height against the row's height, nothing covers it by asking OnScreen.cover, and its select_icon is selected. After clicking "Rainy days", it waits until albumcontent is empty. Finally it expects the header "选择收藏夹" and an unselected icon, which needs assertFalse imported.